The floating window controller still registers its login and work-status listeners through the user manager's old status notifier. The user module is being reorganised, so both registrations need to go through the user profile instead, letting the popup keep reacting to login changes and work-status changes.

Right now `FloatWindowController` registers two listeners with `UserManagerImpl.getInstance().getStatusNotifier().addListener(...)`. One is a `PopLoginEventListener` wrapping the popup window. The other is an anonymous `WorkStatusListener` that triggers the interceptor check in `onWorkStatusChanged`. The user manager is being split up. Listener registration now belongs on the user profile, which exposes separate `addLogListener` and `addWorkStatusListener` methods. Plain user data such as mtId and vendor moves to `getUserInfo()`, which is why `ConfigInitiator` changes alongside this file. I map each listener to its typed method rather than keeping one generic `addListener`, so the compiler catches any mismatch between listener type and event kind.

The listener objects and their callbacks stay as they are; only the registration target changes. I still need to check that the profile fires events on the same thread and at the same moments the old notifier did. Otherwise the popup could miss a login event that happens before this setup code runs. A test should pin down that a login change reaches `PopLoginEventListener`, and that a work-status flip invokes `onWorkStatusChanged` with the right boolean.